The public field in MaininterfaceOneActivity that holds the side sliding menu is named `mMenuas`. It sits next to `mMenus` and `sildingMenuds`, and the three are easy to mix up when reading or changing the menu-toggle code. The field should have a name that clearly says it is the side menu. Behaviour must stay exactly as it is.

The activity declares three SildingMenu fields. `mMenus` is private, and `mMenuas` and `sildingMenuds` are public. In `update()`, `mMenuas` is bound with `findViewById(R.id.sildingMenuds)`. It is then toggled in two places: the `titleSlide` click listener and the private `toggleMenus(View)` helper. The name `mMenuas` differs from `mMenus` by one letter and says nothing about what it holds, which makes it easy to pick the wrong one. I'll rename it to `sideMenu` and change the declaration, the assignment in `update()`, and both `toggle()` calls. I'll leave the layout id and the other two fields alone, since renaming those is out of scope and could touch XML or other callers.

The field is public, so other classes, such as fragments that cast the activity, might reach `mMenuas` directly. I still need to search the project for references and update them. A plain rename doesn't change behaviour, so no new test is needed. A manual check that the title slide button still opens and closes the menu after `update()` runs is enough. If `update()` hasn't run yet, the toggle would still hit a null field, exactly as it does now.